The anonymous HTTP callbacks in PointsspecActivity, and in similar activities, use placeholder parameter names like arg0 and arg1. This hides what each value is. They should be renamed to meaningful names so the callbacks are easier to read and maintain, with no change in behaviour.

In PointsspecActivity the RequestCallBack passed to http.send names its onFailure parameters arg0 and arg1. It toasts arg1 and dismisses the loading dialog. onSuccess takes arg0, checks that arg0.result is non-null and not "noresult", then parses it into a JSONObject to read the Register, Share and Charge scores. The names say nothing about what the values are: the exception, the error message, the response. I'll rename them to error, msg and responseInfo. That is purely a rename, and every reference in the bodies has to follow so the code still compiles.

Other activities probably use the same callback pattern, some also with placeholder names on click and item-click listeners. I'll rename those the same way so the codebase stays consistent, and the rest still needs a look. Since the parsing, toasts and dialog handling stay identical, no behavioural test is needed beyond checking that the build succeeds.